Several Robolectric screen tests each carry their own copy of the same polling helper, which waits for a condition while idling the main looper. The copies drift out of sync and make fixes tedious. TradeScreensTest, and the others, should share one definition instead.

Right now TradeScreensTest declares a private static waitFor that takes a Callable<Boolean>. It polls up to 500 times: each round sleeps 10 ms and then idles the main looper through ShadowLooper.idleMainLooper(). When it runs out of rounds it returns without failing. The same body sits in AddressScreensTest, TravelerListActivityTest, AccountScreensTest, FlightListTest and WechatLoginTest. BankCardManageTest has a variant that idles 20 ms per round and asserts "timed out" at the end.

I'll drop the local copy and statically import waitFor from TrainTestSupport in the train package. That keeps every call site in this test unchanged. The shared helper needs to be public and to match the deleted loop, or these tests change behaviour, and I should confirm that before relying on it. If I choose a shared home in a feature package over a neutral test-utility class, I keep the change small. The ShadowLooper import probably stays here because ShadowToast and the looper are still used elsewhere in the file. That is worth checking so no unused import is left behind. BankCardManageTest's stricter variant belongs with the pay tests, so it goes through CashierTest instead. No new test is needed: the existing suites passing unchanged is the check.